Item clicks in the register selection list do not work as intended. The custom click handling (clearing locks, reapplying linked items, enforcing the maximum selection) is tied to a method name the base list class does not use as its click hook, so it probably never takes effect or does not compile. Separately, callers holding a list of a concrete Parcelable type cannot pass it to createArguments. Both should work.

The inner list class in RegisterSelectFragment overrides onItemClick and calls super.onItemClick, both from its own click handler and from toggleItem. The base list class probably dispatches clicks through onListItemClick, so this method either fails to override anything or calls a super method that does not exist. Either way, the ordering the comment describes never runs through the framework: handle the click, clearLocks, applySelection with getSelectedIds, and check the limit last. I rename the override and both super calls to onListItemClick rather than adding a bridging method, which would leave two entry points that could drift apart. toggleItem keeps its guard, so it only forwards when indexOfUncheckedItem returns a non-negative index, and unknown ids are still ignored.

createArguments takes ArrayList<Parcelable>, and Java generics reject an ArrayList of a concrete Parcelable subtype. Bundle.putParcelableArrayList accepts ArrayList<? extends Parcelable>, so widening the parameter to that costs nothing. A test should click an item and check that locks are cleared, linked items are selected, and the limit holds. It should also build arguments from a typed list.